The donation screen's top-bar icon and its two button labels are held in values with unclear numbered names (FundonationLambda1, 2, 3) that say nothing about what they draw. Readers must open each one to learn which is the back arrow, which is "About Bible" and which is "Donate". I want clear names that say what each one is. The screen must look and behave exactly as it does now.

Today fundDonation passes FundonationLambda1 to BackTitleScreen as the icon slot. It passes FundonationLambda2 to the OutlinedButton that navigates to Screen.AboutUs. It passes FundonationLambda3 to the themed Button that starts the "donation" purchase. The names only mark the order they were pulled out, which is probably also why all three are spelled oddly. To find out that 1 is a KeyboardArrowLeft icon, 2 is a black "About Bible" label and 3 is a white "Donate" label, you have to open each definition. The font settings screen has the same problem, so I'll rename its lambdas in the same pass to keep both screens consistent. I'm renaming the values rather than inlining them at the call sites: they are shared top-level composables, and keeping them as values keeps the call sites short.

The names should describe the content, so I'm picking DonationBackIcon, AboutBibleButtonLabel and DonateButtonLabel. The white label's doc comment defines itself by comparison with the black one, so that cross-reference has to point to the new name. The source files that hold each definition should move to match their new names. Any other use of the old names needs checking, because the compiler will catch them but I still have to update each one. Nothing about rendering may change. A UI test should confirm that the outlined button still reads "About Bible" and the colored one still reads "Donate", so the two labels are not swapped during the rename.